ClickableLabel's recompose restart block is a separate ActionButtonRestart class. It should use the shared ContentLambda2 restart block instead. When recomposition re-runs the call, it must go back into ClickableLabel with exactly the icon, label, description, tint, callback and changed flags it was first given.

At the end of ClickableLabel, when the scope is non-null, I set scope.block to a new ActionButtonRestart. That object carries icon, label, contentDescription, tint, onClick and changed, so the call re-runs with the same arguments. I want ContentLambda2 to hold these values instead, as its kind 0. ContentLambda2 probably calls back into ClickableLabel through its own parameter types: vector.ImageVector, callbacks.ActionCallback and state.Composer, not VectorIcon, Action0 and UiComposer. So I need an overload that accepts those types. It casts icon, onClick and composer to the types the existing method expects and forwards changed unchanged.

I prefer a thin forwarding overload to changing ContentLambda2's types. Related classes such as HomeCardHoverImages and AppComponents are getting the same kind of overload. The casts only hold if the runtime objects really implement the target types. That still needs a look in ContentLambda2 and wherever ActionButtonRestart is still used. A test should trigger recomposition and check that ClickableLabel receives identical values, including tint and changed.